The popup views in the house view package build their transparent window backgrounds from bare numeric literals, written inconsistently (for example 0 in one place, 0x0000000 in another). Readers have to decode each value to see it means "fully transparent". The code should state that intent plainly and uniformly across these popups.

In WheelTwoView, the popup window setup makes it focusable and touchable, then gives it a ColorDrawable built from the integer 0 as its background. The comment above it says a transparent background is what lets outside touches and the back key close the popup. WheelOneView does the same, and SharePopupView uses the literal 0x0000000. These all evaluate to zero, a fully transparent ARGB value, so behaviour is fine. The problem is readability and consistency: a bare 0 doesn't say "transparent," and the odd seven-digit hex form invites doubt.

I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. That means importing android.graphics.Color, which means one new import in each file. I'll apply the same replacement to the sibling popup classes so they match, and grep the package for other ColorDrawable(0...) uses. There's nothing new to test; a quick manual check that outside taps and back still dismiss the popups is enough.